The line width setting on WorldRenderModule, and similar settings such as HudModule's color, still go through the old DoubleSetting type from an awkwardly named package. Accessors that hand these settings out should expose the range-based setting type the modules now use, so callers get a consistent type.

Right now RenderTimer's companion has a getVector accessor, exposed to Java by that name. It takes a WorldRenderModule instance but returns the static WorldRenderModule.lineWidth, and its declared return type is DoubleSetting, imported from the nmzejbqoqn package. HudRenderLambda has the same pattern: getTarget returns instance.color typed as DoubleSetting. It looks like the settings themselves are moving to RangeSetting in dev.nuker.pyro.features.util. If so, these declared return types either stop compiling or pin callers to the old type. The simplest fix is to change the import and the return type and leave the body alone. That keeps the JvmStatic and JvmName signatures, so Java callers still find getVector by the same name. They only see the new return type.

Any other accessors or callers that still refer to DoubleSetting for these fields probably need the same change, and I'll search for them. A test only needs to confirm that getVector returns the same object as WorldRenderModule.lineWidth, and that object is a RangeSetting.